The credit-score cheque inquiry screen no longer builds against the shared Compose widgets. The toolbar, the text input and the loading button now take differently named parameters, so the screen's calls fail to compile. The screen should compile again and look and behave exactly as before: the same banner color and image in the toolbar, the same Belnotix ID input with its hint, numeric keyboard and barcode icon, and the same inquiry button. This matters because the cheque inquiry feature can't ship while the module fails to build.

Right now `InquiryChequeByCreditInformation` calls `JCToolbar` with `backgroundResource` for the banner attribute color and `titleImage` for the banner drawable. The result screen calls the same toolbar with `titleBackgroundColor` and `rightImage`, so one widget was being reached through different names depending on the call site. The input field for the Belnotix ID uses `inputValue`, `textSize`, `hint`, `suffixIcon` and `change`. `OkButtonWithLoading` uses `titleText`, `btnColor` and `onClickButton`. Those are the old names. The widgets now expect Compose-style names, so each call has to move to them.

I'm only renaming arguments. The toolbar's color goes to `titleColor` and the drawable to `backgroundImage`, which matches what the result screen is also moving to. The field takes `value`, `fontSize`, `placeholderText`, `trailingIcon` and `onValueChange`. The button takes `text`, `backgroundColor` and `onClick`. I'm not adding wrappers or keeping the old names as aliases, because that would keep the same inconsistency the widgets were just cleaned up to remove. The values I pass stay the same: the same `getColor(R.attr.banner_Color_Normal)`, the same painter, `belnotixId`, `onBelnotixIdChange`, the `viewModel.getInquiryOfCheque()` lambda and `isLoading`. The modifiers, `keyboardOptions` and the icon content don't change either.

The one thing I'm not sure of is whether `titleColor` on the toolbar actually means the same as the old `backgroundResource`. If the widget now tints the title text instead of the background, the banner will probably look different, so I'll check the toolbar implementation. A compose UI test or screenshot should confirm the toolbar still shows the banner color and image, the field shows the hint and barcode icon, typing calls `onBelnotixIdChange`, and tapping the button triggers the inquiry and shows loading.